The share-log view model no longer builds against the rest of the app. Its imports point at small helper packages for coroutine launching, string truncation and date formatting, and at the old home of the diagnostics reporter. It also reads ThermalSettings as properties and calls BIOTool.writeText with a parameter name that no longer matches. The share-log screen calls a method name the view model does not have. I want the log-sharing feature compiling again with the same output: the same report text, a serial number cut to nine characters, the same archive naming, and background file work.

Right now ShareLogViewModel builds a plain-text report from the map the Flutter page sends, writes it to a .txt file, copies logs and crash files into a share folder, and zips them. The work runs inside CoroutineLauncher.launch(viewModelScope, CoroutineDispatchers.io()). The serial number goes through firstChars(9). The archive timestamp comes from DateFormats.forPattern("yyyyMMddHHmmss") applied to DateUtils.now(TimeZones.DEFAULT_ZONE). The code reads ThermalSettings.isYnFlavor, exportPath and projectName as properties. It writes the report through BIOTool.writeText(..., path = ...). Gaia comes from app.log. The new UvcLog object calls ThermalSettings.getProjectName(), so the settings object probably exposes functions now and not properties. The sibling DiagnosticsReporter is moving to java.time in the same way.

I could add local copies of the missing helpers, but I would rather use what the platform and Kotlin already give us. I will use viewModelScope.launch(Dispatchers.IO) in place of the launcher wrapper. It keeps the behaviour the comment promises: the work runs on the IO dispatcher and is cancelled along with the ViewModel scope. The stdlib take(9) replaces firstChars(9). DateTimeFormatter.ofPattern("yyyyMMddHHmmss") on ZonedDateTime.now(ZoneId.systemDefault()) replaces the custom date helpers. That gives the 14-digit local stamp that the archive-name comment describes. I am assuming TimeZones.DEFAULT_ZONE meant the device's zone. The comment says "local", so systemDefault is probably right, but I should check before I rely on it. java.time also needs API 26 or core-library desugaring, so I need to look at the module's minSdk setup. DiagnosticsReporter depends on the same thing.

For Gaia, I will import app.support.DiagnosticsReporter under the alias Gaia. That keeps every call site in the file unchanged and keeps this edit mechanical. Renaming each use would be cleaner, but it touches more lines in a change that should stay a pure port.

Edge cases need attention. take(9) on a serial shorter than nine characters returns the whole string and does not throw. I expect the old helper behaved the same way, but I am not certain. The Market line has to keep its exact condition: it appears only when BuildConfig.isOverseasVersion is true and isYnFlavor() is false. As the comment says, a missing channel still writes an empty "Market:" line. The log and crash paths must still join exportPath, projectName and "/logs" or "/crashs" the same way, misspelling included, because other code probably writes into those folders. Both writeText calls need the argument renamed to filePath: the diagnostic branch that writes a UUID-named .txt, and the normal branch that writes strLogFileFullPath_txt.

Other places also have to change. ShareLogFragment.submitShareLog calls zipLogs, but the view model's method is zipFiles, so that call has to point at zipFiles. The same fragment's failure toast and the upgrade fragments' toasts need the renamed ToastUtils entry points: showResourceToast for resource ids and showTextToast for strings. DiagnosticsReporter needs its permission check and date parsing updated to match.

A test should pin down the visible output. It should check that a long serial is cut to nine characters and that a short one passes through unchanged. It should check that the Market line is present or absent for each combination of overseas and Yn flavor. It should check that the archive name matches the prefix, app name, a 14-digit stamp and "_Android_Normal.zip". Finally, it should check that the report text written to the .txt file matches buildReportText for the same input map.